The take-code verification popup lists the goods of an order that can still be verified, but nothing happens when the seller tries to verify one. Each row has a quantity picker and a verify button, yet pressing the button sends nothing to the server and shows no result. Sellers need to pick how many of an item to verify, between one and the remaining count, and have that verified against the order. They should then see the outcome, or a clear error if the request fails, so take codes can actually be redeemed in the store.

Right now CancelAfterVerificationListPopup only builds its list. It sets up the RecyclerView and the OrderGoodsVoListAdapter and fills it with goodsList, and that is all it does. The adapter is getting an onVerify callback that reports a row position and the chosen count, with the quantity picker limited to 1 through ifoodmacauCount. The popup has to supply that callback, or the button still does nothing. I set it to a private verify(position, count) method. The popup already holds ordersId and goodsList, which is everything the request needs, so the network call fits better here than in the adapter.

verify builds the parameters ordersId, goodsId (taken from goodsList[position]) and num, and posts them with Api.postUI to /member/seller/orders/take/verification. I use UICallback so the response comes back on the UI thread. A network failure goes to ToastUtil.showNetworkError. A server error code is handled by ToastUtil.checkError, and the method returns early in that case. On success I open a VerificationResultPopup with datas.verificationCount, datas.finishCount, the position and this popup. Passing the popup in should let the result popup report back through the existing "第position項核銷後還可核銷finishCount件" method, so the row can refresh its remaining count. I still need to confirm that VerificationResultPopup's constructor matches this argument order.

Edge cases: the picker already stops count from going past the remaining amount. The position is captured when the row is bound, so it needs a check against goodsList if items are ever removed. A test should check the posted parameters for a chosen row and count, that a failure or error shows a toast and no result popup, and that a success opens the result with both counts.